The login code reads its resource strings through AppUtils.getString2. It also uses other odd "2"-suffixed names, such as login2, checkToken2, googleLogin2 and showToast2. These names are confusing, and each string lookup should use the plain AppUtils.getString. The goal is a consistent, readable API across the login screens, with the same keys and login-type values as today.

In this fragment, login builds the fq-account login type from AppUtils.getString2 on the "login_type_fq_account" resource. onCreate reads the "key_is_login_view" and "key_fq_account" bundle keys the same way. LoginActivity writes those same keys and OtherLoginMethodFragment writes "key_is_login_view", so the sender and the receiver have to resolve each key through the same accessor. If I switch only one side, it would probably still work as long as both methods return the same text. That is an assumption I should check in AppUtils, not rely on.

I'll replace every getString2 call with getString across the login package, including LoginActivity, LoginPresenterImpl, FqAccountModel, AccountViewHolder and AskBindPhoneFragment. In the same pass I'll rename the "2" repository and view methods, along with their interfaces and implementations. I'm not adding a wrapper, because that would keep the confusing names around. After that, getString2 may have no callers left; I still need to look before I remove it. A test should confirm that the fragment reads the login-view flag and the account written by showFqAccountLogin, with the flag defaulting to true. It should also confirm that loginType still matches "login_type_fq_account".